The connector thread in LogTCPSocketAppender can stop retrying as soon as connect() returns true, even when the appender ends up with no usable output stream. Logging then stays disconnected with nothing trying again. The thread should keep retrying until a working stream actually exists.

Right now the Connection thread's run loop treats a true return from appender.connect() as final. It clears appender.m_connector, logs that the connection is established, and breaks out. But success from connect() doesn't guarantee that appender.m_appendStream is non-null when the thread decides to leave. Another thread could fail on the socket and reset the stream in between. Or connect() may report true without a stream in place, which is worth checking in connect() itself. Either way the connector exits, m_connector is null, and a dead appender is left with no retry running.

My fix is to take the appender's monitor and check that m_appendStream is non-null before clearing m_connector and breaking. If it is null, the loop just keeps going. I'm syncing on the appender because that is probably the lock the append and failure paths use when they touch the stream and m_connector. That needs confirming, or the check won't close the race. A test should force connect() to succeed while the stream ends up null, then assert that the connector keeps running and exits only once a stream exists.